On the subordinate marketing plan screen (YingxiaozhoubaojihuaxiajiActivity, opened for a subordinate with a day/week status), pulling up to load more does not fetch the next page. It sends the same query again and appends duplicate rows. Load-more should request the following page and append those rows instead, so managers can browse a subordinate's full plan list past the first page.

Right now onLoadMore increments pageIndex and calls initData, but the request built there never carries pageIndex. The CommonCRMRequest gets its template code and the CurrentDate query, so the backend always returns the first page. Since the success handler appends rather than replaces, the same rows end up in mDatas again. A second problem is that the success callback only dismisses the loading dialog and fills the adapter. Nothing ends the refresh or load-more state on layoutRefresh, and nothing decides whether more pages exist. I'll set the page index on the request, which matches how the request object is meant to be used. In success I'll call layoutRefresh.setData with the returned data and mAdapter. That call probably finishes the refresh or load-more and turns load-more on only after a full page, which covers both gaps at once. refresh() still clears the adapter first, so appending stays correct.

The test should open the activity with an id, userName and status "day", and stub GetListData to return twenty rows. It waits for 20 items and asserts enableLoadmore is on. It then triggers load-more and checks that a query with "PageIndex":1 was sent and that the list grows to 40.